The paged leaderboard view model refers to its state holders, its async return type and its scheduler through short, unclear names such as w_2, p_2 and Scheduler from a package called ur. It calls one-letter methods (n, f, t, o, r) on them. The classes around it and the predictor repository it calls are moving to the standard lifecycle and RxJava types. This class needs to match them so the module still builds and the code says plainly what it does. Loading, paging and error behaviour must stay exactly as they are.

This view model keeps four holders: error, rows, userRow and isLoading, all typed w_2. It writes to them with n(...) and reads them with f(). Every request goes through the same chain: t(ioScheduler), then o(uiScheduler), then r(onSuccess, onError). In loadMore, the local variable that holds the chosen rankings call is typed p_2, and the scheduler fields use a Scheduler imported from ur. Nothing in those names says what they are, and that is the real problem. The sibling leaderboard view model, the league join view model and PredictorRepository are all moving to MutableLiveData and to io.reactivex Single, Scheduler and PublishSubject. PredictorRepository's methods now return Single. So this class has to use the same types, or it stops matching its collaborators.

The mapping comes from the sibling classes, and I apply it the same way here. w_2 becomes MutableLiveData. n becomes postValue and f becomes getValue. p_2 becomes io.reactivex.Single and ur.Scheduler becomes io.reactivex.Scheduler. In the chains, t becomes subscribeOn, o becomes observeOn, and r becomes subscribe with the success and error lambdas. The public getters (getError, getUserRow, getRows, getIsLoading) return MutableLiveData.

I could keep the old names behind aliases, or wrap the new types so callers never notice. I am not doing that, because it keeps the unclear vocabulary in place while the rest of the code moves away from it. I could also use setValue for the writes. Every callback already runs after observeOn(uiScheduler), so that would work. But the siblings map n to postValue, and I want this to be a pure rename. I also leave the holders as raw types and keep the existing List and ElraTecUser casts, so the change stays small.

The one place I need to read carefully is how writes and reads interleave. loadMore checks isLoading.getValue() for null or FALSE and checks canLoadMore. It reads rows.getValue() to work out the next page start, which is the current size, and the end, which is the size plus 20. Only then does it post true to isLoading. The summaries handler posts false to isLoading and then reads rows.getValue() to add the new rows to the end. fetchSummaries only asks for the user row when userRow.getValue() is null and the user's rank is within the leaderboard count. All of these reads must mean exactly what the old f() reads meant. I need to confirm that postValue has the same timing as the old n. If it does not, the guard against overlapping requests and the "fetch the user row once" check could change quietly.

Outside this class, the fragments and adapters that observe getRows, getUserRow, getIsLoading and getError probably need their imports and types updated. The code that constructs this view model has to pass io.reactivex Scheduler instances. Both still need a look. Leaderboard types such as LeaderboardRepository, and the calls it makes in the SEASON and other branches, must also return io.reactivex Single. Otherwise assigning them to call will not compile.

A test should use immediate schedulers and an instant task executor for LiveData. It should check that preloaded rankings produce rows without a network page and end paging. It should check that a page shorter than 20 stops further loads. A rankings error should post Unit to error and false to isLoading. A summaries error should reset isLoading so loadMore can run again. A second loadMore while isLoading is true should make no new request. And the user row should be fetched only while it is still empty.